The dispatcher case that posts the delayed "app went to background" check refers to the process lifecycle owner and its registry through unreadable type and field names. Nobody can tell from this branch which counters it reads, which flags it sets, or which lifecycle events it sends, which makes the pause/stop logic hard to review and easy to break. Make this branch read in terms of the real androidx lifecycle types and their meaningful member names, while the pause and stop behavior stays exactly as it is.

In case 6 of this switch, the target is cast to a lifecycle owner type whose name is unclear. The code reads a resumed counter and a registry from it. When the resumed count is zero, it sets a flag and sends ON_PAUSE to the registry. When a second counter is also zero and that flag is set, it sends ON_STOP, sets another flag and returns. Taken together, this is the process-level logic for "activity paused, now maybe pause or stop the whole process". So the owner is ProcessLifecycleOwner, the registry is a LifecycleRegistry, and the event method is handleLifecycleEvent.

I want to change names only and leave the control flow alone. I'm importing ProcessLifecycleOwner and LifecycleRegistry in place of the unreadable import, and replacing the fully qualified registry type. The five members become resumedCounter, startedCounter, lifecycleRegistry, pauseSent and stopSent, matching what each one does here. The conditions stay exactly as they are: the resumed counter equals 0, the started counter equals 0, and pauseSent is required before ON_STOP, so pause always comes before stop. The static instance field keeps its odd name, since I can't pin down its meaning from this spot, and it's only assigned to an unused local.

Because these are fields on another class, the rename has to happen in ProcessLifecycleOwner and LifecycleRegistry too. Every other reader of those members probably needs the same update, and I still need to check them so the build doesn't break. A test should drive the owner with both counters at zero and confirm that ON_PAUSE and then ON_STOP reach the registry and both flags end up true. It should also confirm that a nonzero started counter yields ON_PAUSE only.